The personal settings screen has several robustness problems. The list can recycle the gap row's view for an ordinary row. The pending photo location is lost if the activity is recreated while the camera is open. Tapping the nickname or select rows before the profile loads can crash. A failed birthday save still shows the new date. The date picker never opens when no birthday is stored. A missing crop app or a failed upload gives no feedback. The bitmap file stream is never closed. These should all behave predictably and tell the user when something fails.

The adapter reports two view types: 0 for the avatar row and 1 for everything else, and its comment says the gap row counts as type 1. If the gap row at position 5 uses its own layout, the ListView can hand its recycled view to a normal row, or the other way round, and getView gets a view it does not expect. The clean fix is to give position 5 its own type and raise getViewTypeCount to 3. getView probably already builds the gap row separately, but I still want to check that it does not rely on convertView being of the normal-row kind at position 5.

The photo flow keeps the capture target in mUri. Camera apps are heavy, and the system often destroys this activity while one is in front. On return, onCreate runs with a fresh, null mUri, and the result cannot be found. I will save mUri as a parcelable in onSaveInstanceState and restore it early in onCreate, before anything reads it.

The item click handler reads mModel.nickname for position 3 and sends another sub-page for position 4. mModel is probably filled only after the profile request returns, so a quick tap throws a NullPointerException. Guarding both branches with mModel != null makes the tap do nothing until data exists. I prefer that to building a placeholder model, because a placeholder would send empty values to the sub-pages.

The birthday logic has two faults. updateBirthdayView writes the formatted date into mModel.birthday before the request, so a rejected save still leaves the new value on screen. The doc comment states this, and I will rewrite it to the new rule. I will keep the string in a final local and assign it only inside success. Second, showDatePickerDialog parses mModel.birthday without checking it. An empty string makes parse throw, the catch skips the dialog, and a user with no birthday can never set one. When the birthday is empty I will skip the parse and let cal keep its current date. An unparseable, non-empty value still skips the dialog, as the updated comment will say.

The smaller fixes follow the same idea. The crop intent's catch block is empty, so on devices without a crop activity nothing happens. It will show a short toast, "无法裁剪图片". In the bitmap-saving method, fos stays null if opening the file fails, and then compress gets a null stream. I will compress only when fos exists and close it afterwards. startUpload has an empty catch, so a failure sends no message and the UI probably stays waiting. I will send mHandlerUpload a message with what set to 1 and no obj. I still need to confirm that handler treats a null obj as failure and does not cast and dereference it.

Tests should cover several points. getItemViewType(5) is 2 and the type count is 3. mUri survives a recreate. Taps on rows 3 and 4 before loading start nothing. A failed birthday save leaves mModel.birthday unchanged, and a successful one updates it. An empty birthday still opens the picker on the calendar's date. A missing crop activity shows the toast. A throwing upload still delivers a message to the upload handler.